The view model factory for the live sessions landing screen, like its sibling factories, is typed against two unclearly named types, a_2 for its four providers and d_2 for the factory itself. Code that expects the standard javax.inject Provider and Dagger Factory types cannot use it directly, and a reader cannot tell what the factory is. The factory should take standard Providers and be a standard Factory, keeping its behaviour: every get() still builds a new LiveSessionsLandingViewModel from the four providers.

Right now LiveSessionsLandingViewModel_Factory implements d_2 and stores four a_2 fields: appProvider, userRepositoryProvider, dataManagerProvider and useCaseProvider. get() calls get() on each one and casts the results to Application, UserRepository, DataManager and LeanNutriApi before calling the view model constructor. create() only forwards to the constructor. The whole class depends on a_2 having a get() and on d_2 being the factory contract. Both names are unclear, and that is the real problem: nothing that speaks the standard injection types can hand providers to this class or accept it as a factory.

I am swapping the imports and every use of a_2 for javax.inject.Provider and d_2 for dagger.internal.Factory. That covers the fields, the constructor and create(). I thought about using generic types such as Provider<Application>, which would let me drop the casts. I am keeping raw types, though, because the sibling factories get the same plain swap, and one consistent, small step is better here. The downside stays in place: all four parameters share one type, so swapped arguments still compile and only fail with a ClassCastException inside get(). The body of get() and the construction order do not change.

The same replacement is needed in LandingViewModelFactory, QuickBuyPresenterProvider, PendingOrderDataHelperFactory, CropCalendarViewModelProvider and probably other factories. Callers of create() now have to pass Provider instances, and I still need to check whether anything else uses Id.a_2 or kd.d_2. A test should build the factory through create() with four Providers and check three things: it is a Factory, each get() returns a distinct instance, and each instance is built from the values those providers supply.